The tutor upload manager cannot be called cleanly from our Kotlin code today. Its public upload method and constructor take helper types whose meaning is unclear: a callback return type that is not Unit, an options type, and an API host type that does not match the dispatcher the app hands out. The log-zip upload path needs to pass ordinary Kotlin lambdas and the app's host dispatcher straight through. The manager should accept those, with the same validation, object-key layout and callbacks as now, so log archives can be sent to OSS without adapter glue.

Right now UploadManager takes an ApiHost in its constructor. Its upload method types both callbacks as Function1 returning c62 and its last parameter as UploadOptions. Inside, it leans on a set of small helpers whose purpose is unclear from their names: nm0.g for parameter null checks, StringConcat.concat for joining strings, Clocks.listOf and listOfAll for building lists, StringFormatter.format for the image key, and nm0.q to throw when OSSApi.service is unset. It also reaches OSSUtils and OSSApi through an "instance" field, and it fetches OssHelper.instance without ever using it.

The need comes from the Kotlin side. A caller that wants to upload a zip holds plain (Pair<String, String>) -> Unit lambdas and a host dispatcher. Those do not fit a Function1<..., c62> parameter or an ApiHost argument. OssAuthorizationCallback, which receives these same callbacks, has to move to Unit and the new callback type at the same moment, or the hand-off between the two classes will not type-check. OSSUtils now reads DefaultIds.appId for its picture keys, so the IMAGE_FILE branch here should use the same id source through DefaultIds.INSTANCE.getAppId().

I could keep the old signature and add a Kotlin-facing overload that converts the lambdas. That would leave two entry points and still need the odd helper types to stay around. It is simpler to make the one method speak standard Kotlin types. The rest follows from that. Null checks go through Intrinsics.checkNotNullParameter. The unset-service case goes through Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null only so the compiler sees the branch end. Lists come from CollectionsKt.listOf, using the vararg form for the two-element array. String building becomes plain concatenation and String.format with "%d-%d.jpg". The unused OssHelper lookup goes.

The validation keeps its order: a missing file first, then a length of zero or less, then a length above maxFileSize, which is 20971520. A file of exactly that size is therefore accepted. Each rejection still calls onResult synchronously when it is non-null and returns an empty string without enqueuing anything. The message texts stay the same. The missing-file branch reports "File is empty" to its callback while logging "File not exists", and the empty branch also sends an "overSize" pair. Both still need a separate look, but this change is only about types. For the image key, %d needs an integral argument, so I need to confirm that getAppId returns an int or long.

Other places have to follow. OssAuthorizationCallback's fields and constructor move to Unit and the new callback type, and it uses CollectionsKt and OSSApi.INSTANCE. The new Kotlin wrapper for log zips builds the manager from ApiHostManager.getDispatcher(). I still need to check that this returns the HostDispatcher type, and that OSSUtils.INSTANCE and OSSApi.INSTANCE exist under those names everywhere they are referenced. Any other callers of upload still need a look for the parameter types as well.

A test should pin down several things. A missing file, an empty file and a file one byte over 20971520 each return "" and invoke onResult synchronously without adding an entry to authorizationTasks. A file of exactly 20971520 bytes proceeds. With operation "avatar" and an image type, the returned key has the form misc/avatar/<appId>-<millis>.jpg. When OSSApi.service is null, upload throws rather than returning a key. Finally, a Kotlin lambda returning Unit can be passed for both callbacks, and it receives the same pairs as before.